The members injector for the ATM withdrawal limit change auth fragment no longer matches the fragment it fills in or the components it is built from. The fragment now uses m-prefixed names for its injected component view-model factory and Firebase analytics helper. The app-level and activity-level component types have also been reorganised. Until the injector catches up, the build breaks and the fragment cannot receive its dependencies. It should line up with the sibling injectors being updated alongside it.

The injector holds two references, `component` and `module`, and in `inject` casts the target to `ATMWithdrawalLimitChangeAuthAppFragment`. It sets three fields. `viewModelFactory` gets a fresh `AddAccountPresenterFactory` over `module.viewModelProviders()`. `componentViewModelFactory` gets `module.viewModelFactory()`. `analyticsHelper` gets `component.appPreferences.get()`. The fragment now names the last two `mComponentViewModelFactory` and `mFireBaseAnalyticsHelper`. The component hierarchy has also shifted: the role `component` plays is now `AppComponent2`, and `module` is now typed as `AppComponent` rather than `ActivityComponent`. I'll retype both fields and the constructor parameters to match. The sibling injectors (CTRTelMailRemitConfirm, RemitToBranchSearchResult, CTRPersonalConfirmCodeInput) get the same treatment, so it's a mechanical rename, not a rewiring. The same providers still feed the same fragment fields.

Two of those siblings also rename `viewModelFactory` to `mViewModelFactory`, but I'm leaving this fragment's `viewModelFactory` assignment as it is. I still need to check the fragment class to confirm that field really kept its old name here. Otherwise compilation will catch it. I also need to confirm that `AppComponent` exposes `viewModelProviders()` and `viewModelFactory()`, and that `AppComponent2` has `appPreferences`. Whatever constructs this injector must pass the new types. A test should inject a fragment and assert that all three fields are non-null and that the analytics helper is the instance from `appPreferences`.